The wall-rules test that switches the feed to "most popular" is flaky. After the sort is chosen, it waits only until a top row exists and the list holds 8 items. The previous ordering already meets that condition, so the test can carry on before the popular list arrives. The test should wait until the list really shows the server's most-popular first page, in order, before it pages further.

Right now, after `setSelection(1)` on `spinner_nav`, the test idles until `top(l) != null && rows(l).getCount() == 8`. The default feed probably already has eight rows on screen, so that condition is met at once. The later paging call, `more(l, 16)`, and the check for distinct ids can then run against the old ordering, or against a list that is partway through being replaced. Waiting longer or adding a sleep would only hide the race. The test needs to know which rows it expects. So I ask the server directly, using the `api` helper against `/api/WallService/ListadoPost` with `miWall` 0, `orden` 2 and `pagina` 1, and collect each post's `idPost` in order. I'm assuming `orden` 2 is the ordering the spinner's "most popular" entry maps to. That still needs a look in the spinner handling.

The wait then compares the adapter's `Post.getIdPost()` values, read in row order, with that list. This checks both that the rows are the right ones and that they are in the right order. A count check cannot tell two feeds of the same size apart, and this can. An exact list match also covers the case where the first page has fewer than eight posts. It does assume nothing changes the popularity ranking between the API call and the render. This needs the `JsonElement`, `ArrayList` and `List` imports. The rest of the test stays as it is.